The screen-walk test repeats, in its own words, how to restart the app process and how to open the navigation drawer, and it draws the drawer's frames on a different view than the account tests do. It should open the drawer and restart the app exactly as the shared account steps do, so both tests exercise the same behaviour and fixes live in one place.

Right now, to reach a drawer destination, ScreenWalkTest touches the navigation icon and then calls AppRun.drawFrames on main.drawerLayout until isDrawerOpen(GravityCompat.START) holds. AccountSteps already has a drawFrames(MainActivity) that waits on the same condition but draws the window's decor view, which is closer to how the device renders a frame. It is private, so I make it public and call it from the walk instead of keeping a second variant that only draws the drawer layout. Only drawing the drawerLayout may skip parts of the window the drawer slide depends on.

The open helper also repeats a restart sequence: AccountSteps.restartProcess, a loop that drains getNextStartedActivity so activities the old process started do not linger, then run.startFromLauncher. That belongs in AccountSteps, taking the run and returning the fresh MainActivity, so the walk just assigns main from it. This drops the RuntimeEnvironment import. I still need to check that the shared helper keeps the draining step. The walk should still reach every drawer destination and still sign in after each restart.